The data saver checkbox in the browser settings screen can fall out of step with the Naver Lab page. The lab page can also turn data saving on or off, but when the user comes back to settings, the row still shows the old state. The settings row should always show whether data saving is actually on when the panel is shown.

The browser settings panel has no field bound to the data saver row, and its onPanelShown is empty. So whatever the checkbox showed when it was first set up stays there, even after the lab page changes the feature through its own TURNON/TURNOFF actions. The feature's state is kept by DataSaverFeature, so the panel should read from it. I'll bind the row with @DefineView to R.id.setup_date_saver. In onPanelShown I'll call setChecked(DataSaverFeature.isEnabled()) and then refreshState(). Another option would be to have the lab page tell the settings screen when it changes. That would couple the two screens, and reading the state on show covers every path that changes it. I still need to check that onPanelShown runs on resume and not only on the first layout.

The test should turn the feature on through the lab page and check that the settings checkbox is ticked. Then it should pause settings, send TURNOFF for DATASAVE from the lab, resume, and check that the box is now clear. This pins down the refresh on return, not just the first display.